The binding classes wire their click callbacks through helper types in a generated callback package. These helpers are split across several inconsistently named types. They should all go through one shared click-listener type in a hand-maintained listeners package, so the bindings are consistent and no longer depend on generated sources.

Today ImageButtonBindingImpl implements com.valnelio.retailakbase.generated.callback.ClickListener.Listener. In its constructor it builds its clickListener as a generated ClickListener with itself as the target and source id 1. Other bindings do the same thing through a separately named OnClickListener.Listener, or a ClickListener.Handler variant. The project is moving all of them onto com.valnelio.retailakbase.listeners.ClickListener, whose callback interface is named ClickHandler.

In this class that means changing the implemented interface and the constructed listener type. The same (target, id) constructor shape is kept, so the source id 1 still reaches the existing dispatch method. I am keeping the fully qualified names rather than adding an import, which matches this file's style. I still need to check that the dispatch method's signature matches what ClickHandler declares. If the method names differ, this class won't compile. A test should confirm that clicking the button still calls the model's onClick with id 1.